The alert dialog and market-detail presenter are being given one consistent set of parameter names, and this coupon screen must follow. Today it calls the detail lookup with an `id` argument and builds its OTP, expired-privilege and no-purchase alerts with `message`, `textPositive` and `textNegative`. Other screens use different names for the same dialog slots, which makes labels easy to swap by mistake. The wanted outcome is that this screen builds and behaves exactly as before: same text, same buttons and same actions, using the unified names.

This fragment calls `marketDetailPresenter.callApiDetail` in two places. The first chooses the id by tab: `it.ID` on the All tab and `it.campaignId` on the My tab. The second passes a plain `id`. Both calls use named arguments, `id` and `tokenBzbs`. The fragment also builds `AppAlertDialog(mActivity).onBind(...)` in four places. One asks the user to confirm sending an OTP to the registered contact number, with cancel and ok buttons; its positive callback shows progress and calls `presenterOtp.callApiRequestOTP`. One tells the user to add a phone number first, with only an ok button. One handles a 409 response whose id is "1410", also with only ok. The last covers the case with no purchase yet, offering close and ok; its ok callback calls `saveVoucherSerial` and `AppSubscriptionUpdate`.

The problem is naming drift. Across the project the same dialog slots are called `message`/`textPositive`/`textNegative` here, `message`/`btnPositive`/`btnNegative` elsewhere, and `s_message`/`s_action_title_positive`/`s_action_title_negative` in the voucher screen. With that many names for the same slots, it is easy to put the cancel label in the positive slot. The presenter has drift too: `id` here for the id that other screens already pass as `campaignId`, and `marketDetailParams` elsewhere for the params. The dialog's `onBind` and the presenter's `callApiDetail` are moving to one vocabulary: `content`, `positive`, `negative`, `callbackPositive`, and `campaignId` / `params`. Once those signatures change, every call site has to move with them or the build breaks.

The fix here is simply to rename the named arguments. `id` becomes `campaignId`, `message` becomes `content`, `textPositive` becomes `positive`, and `textNegative` becomes `negative`. `callbackPositive` keeps its name. I considered keeping the old names as deprecated overloads on the dialog so callers could migrate slowly. But several old name sets would make that overload surface large and ambiguous, and it would keep the confusion alive. A single rename across all callers is cleaner. I also keep named arguments rather than switching to positional ones, because named arguments are what guard against swapping labels.

The risk is in the mapping, not the renaming. I have to keep cancel and close in `negative` and ok in `positive`, just as they sit today, so that `callbackPositive` still fires on the ok button. The two alerts with only ok must still set only `positive`. What the dialog does when `negative` is left out is up to its new defaults, and that still needs a look. The Thai message text and the contact-number interpolation stay exactly as they are; only the argument label changes. For the detail call, the tab-based choice between `it.ID` and `it.campaignId` stays the same, even though the new parameter is named `campaignId`. The comment above that call still describes the lookup correctly.

Other callers of `onBind` and `callApiDetail` need the same treatment. That includes the market detail, prime detail and voucher screens, and probably more. I should search the project for every old parameter name so nothing is left failing to compile. In the prime detail screen the old `callback` becomes `callbackPositive`, which is worth checking against the dialog's defaults.

For verification, compiling is the first check. Beyond that, a UI or instrumentation test should confirm three things. The OTP confirmation shows cancel as the negative button and ok as the positive one. Tapping ok triggers the OTP request, and tapping cancel does not. The no-purchase dialog's ok saves the voucher serial. A presenter-level test should confirm that `callApiDetail` receives `ID` on the All tab and the campaign id on the My tab.